The device media bridge test class has grown repetitive and should be trimmed without losing what it checks. The file selector's GetData checks sit in a separate test even though they use the same document fixture as the multipart send test. The status table in that send test needs a conditional to build each URL suffix. The media path-escape check loops over more actions than it needs to show that names climbing out of the media folder are refused. The fake document provider depends on an extra import only for column names. The test should be shorter and easier to read, and still assert the same behaviours.

Right now the fake document provider builds its MatrixCursor from the OpenableColumns and MediaStore.MediaColumns constants. The only reason the OpenableColumns import exists is to name two columns. The provider only has to look like a real one to the bridge, so writing the column names out as literals ("_display_name", "_size", "_data") is enough. That lets the import go and makes the header easy to read. I'm fairly sure these literals equal the framework constants. If one of them were wrong, the bridge would fail to read the name or size, and the picked-document assertion (DOC plus " 5") would catch it.

fileSelectorGetData is a test of its own. It checks that GetData on the Docs.file path returns C:1 with the base64 data, and that an unknown name returns c(-2). selectedDocumentIsSentAsMultipart uses the same Docs fixture. I'll move those two assertions to the top of that test and rename it fileSelectorDataAndSelectedDocumentSentAsMultipart. They run before the document is selected and don't depend on the selection state, so putting them first shouldn't change what either part checks. The result is one test that covers the file selector from start to end.

The status loop currently stores bare codes, then inside the call picks "%2Ftext" for "200" and "%2Fjson" for everything else. Putting the full suffix in the table ("404%2Fjson", "500%2Fjson", "200%2Ftext") removes that ternary. The URLs sent and the expected answers stay the same: {"C":-4,"E":404} for 404, c(-5) for 500, and c(-1) for the text reply to a 200. The permission is still taken again before each case, so every send starts with a granted URI.

For the path-escape loop, the current list is ExistVideo, GetAudio, GetDataVideo, ClearAudio, PlayAudio and PlayVideo. I want to keep at least one action for each kind of operation: an existence check (ExistVideo), a data read (GetDataAudio, in place of GetDataVideo), and playback (PlayAudio and PlayVideo). Each one gets a name like "../<media>/clip.mp3" and must return c(-2). I'm relying on GetAudio, GetDataVideo and ClearAudio resolving the name through the same helper as the actions I keep. That is probably true, but I still need to check the bridge before I drop them. If one of them has its own path handling, it has to stay in the list. The ClearAudio call right after the loop still checks that a plain name returns c(1).

There are no production changes here, only test changes. The new WearBridgeTest, which uses the shared BridgeTestSupport helpers, is added alongside this file. The tests should still pin down the GetData success and missing-name results, the picked document's path and length, the permission being released after a send, each status code's mapped answer, and c(-2) for escaping names across the actions I keep.